When I block another member and then open my conversation with them, the screen gets it wrong. The send box is hidden, but the explanation is the generic "no longer available" refusal meant for someone who blocked me. The conversation should say that I blocked this person, by name ("You blocked Bruno"), and still hide the send box. The two situations mean different things to the user, and only the blocker can undo a block, so the screen needs to make clear which side did it.

The test helper `open` resolves a deep link to a route and builds the fragment through the module's fragment factory. It reads only `fragmentClass` and never applies the route's arguments. A conversation opened in tests therefore gets no arguments derived from the link. The real navigation path probably does apply them. The existing blocking test covers only the case where Bruno excludes Alice, signed in as Alice, and checks for "no longer available" with the send box hidden, where `secondaryFlipper` shows child 0. Nothing covers the case where Alice blocked Bruno, and the wanted behaviour there is different: the conversation should show the app's own card naming whom I blocked.

Telling "I blocked them" apart from "they blocked me" probably depends on the conversation knowing its counterpart from the link's arguments. So I am changing `open` to keep the whole route and, when `argumentsFactory` is present, set `fragment.arguments` from the link before committing. This matches how the app opens the screen, so I am doing it here rather than reaching into the fragment directly. The null check keeps routes without a factory working as before. In the app itself, the conversation screen needs to check the signed-in user's own exclusions and show a "You blocked <name>" card. That work is in other files and I still need to check how the exclusion state is fetched there.

I am rewriting the test so Alice's service puts the exclusion on "1002", which is Bruno. Alice then signs in and opens conversation 1002. The test asserts the content frame contains "You blocked Bruno" and that the flipper still shows child 0, which pins down both the wording and the hidden send box.